LineReader validates its charset against a project-specific constant, CharsetConstants.DEFAULT_CHARSET, instead of naming the charset it actually supports. The accepted encoding should be stated directly as the JDK's US-ASCII, so readers know what is required without chasing another class.

Right now the LineReader constructor throws NullPointerException for a null charset. Otherwise it throws IllegalArgumentException("Unsupported encoding") unless the charset equals CharsetConstants.DEFAULT_CHARSET. The class reads lines ending in LF or CRLF byte by byte, so the real requirement is a single-byte ASCII encoding. Going through a project constant hides that, and the Javadoc just repeats the constant's name. I'll compare against StandardCharsets.US_ASCII, add the import, and update the Javadoc to match. I'm probably assuming DEFAULT_CHARSET is US-ASCII. I still need to check that, because if it isn't, callers that pass it would start failing.

The null check still runs before the equals call, so the order and messages stay the same. Other call sites constructing LineReader need a look to make sure they pass US_ASCII. A test should show that a null charset throws NullPointerException, US_ASCII is accepted, and something like UTF-8 is rejected.